Every fragment and adapter casts the result of findViewById explicitly, for example (ListView) view.findViewById(...). With the generic findViewById those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In SavedConFragment.onCreateView, the list_view_saved field is filled by casting view.findViewById(R.id.list_view_saved) to ListView. The adapter is then attached. The same pattern appears across the app's fragments and adapters: SchedulingFragment, HomeFragment, HotSpotFragment, SettingFragment and SecureConFragment, plus the view holders in SavedConAdapter, OpenConAdapter, SecureConAdapter and SchedulingAdapter. findViewById is probably generic in the SDK the project compiles against. If so, the target field's type already fixes the return type and the cast does nothing. I should check that compileSdk is high enough, because the cast-free form won't compile otherwise.

I'm dropping the casts and keeping the field types. The fields are already declared with the concrete widget types, so I don't need to switch to locals or var. The one place that needs thought is the local in SecureConFragment: LinearLayout linearLayout is typed, so inference still works. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new to test. A build and a quick launch of each screen are enough to confirm it.